The talk-selection list adapter still calls the old helper names for image loading, safe-click binding and click tracking. Other adapters and dialogs are moving to the renamed APIs, so this one needs to follow. Otherwise it falls out of step and likely stops compiling against the updated helpers.

Right now the talk-selection adapter binds the tag image through ImageLoader's display method. It wires the item click with SafeClickExtKt.setOnSafeClickListener and reports the click with Tracker.h. The same helpers are being renamed across the project. Image loads go through load, safe clicks through setSafeClickListener, and the tracker call becomes Tracker.onClick. This adapter is one of the remaining callers, so it needs the same treatment as TalkAttentionAdapter, WeekStartItem and ContributionListDialog.

I'm only swapping names. The ImageConfig and ImageOptions.create(0,0) arguments stay as they are. The NBS enter/exit calls and selectTalk inside the lambda stay too, so click behaviour and analytics ordering don't change. I'm assuming load accepts an ImageConfig the way display did, which is what TalkAttentionAdapter already relies on. Callers elsewhere may still use the old names and need a look. A build plus a tap on an item, checking that selection still fires once, is enough to confirm.